The drama playback screen has no way to turn danmu (bullet comments) on from the player itself. Viewers who have hidden danmu, or never enabled them, have to leave the player to get them back. An "open danmu" image button is wanted on the new play layout. It should sit alongside the existing danmu, share and speed controls, and code should be able to reach it through the screen's view binding like every other control there.

The binding implementation for the new play layout registers every id'd view in `sViewsWithIds`, with rv_series as the last one at slot 46. It then calls `mapBindings` with a slot count of 47, described as root plus 22 tagged views plus 24 id'd views. It passes the slots to the base `DramaNewPlayLayoutBinding` constructor in that class's parameter order. Once the layout gets a new ImageView with id `iv_open_danmu`, nothing maps it, so the controller cannot reach it. I register it at the next free slot, 47, raise the count to 48, and fix the comment to say 25 id'd views. I insert `bindings[47]` into the constructor call immediately after ivOne's argument (`bindings[28]`) and before ivShare's (`bindings[3]`). That matches where the base class places `ivOpenDanmu` in its field list and constructor signature.

The risk is ordering. The constructor arguments are positional, and several neighbours share the ImageView type, so if the new argument lands one position off the code still compiles but wires the wrong views. A test should inflate the layout and assert that `ivOpenDanmu` is the view with id `iv_open_danmu`. It should also check that `ivShare` and `ivOne` still resolve to their own ids. The layout XML needs the new view, and the player controller needs a click handler that actually enables danmu. Both of those still need a look.